The search-result parsing in SearchResponseCallback still calls the parser's old extraction methods, which are being renamed across the project. The jsoup branch uses the old names for text, url and image, and the JSON branch uses the old names for the array lookup and the per-item fields. The callback should use the parser's current API so it builds once that API is the only one. Search results must come out exactly as before: same fields, same fallbacks, same log message.

SearchResponseCallback has two branches. The jsoup branch walks the selected elements. For each one it pulls name, url and image through getElementText, getElementUrl and getElementImage, using the searchFind rules. The JSON branch handles "*" by parsing the whole response as an array. Otherwise it fetches the list with getJsonArray, then reads name and url with getJsonText and image with getJsonImage. Sibling callbacks are moving to one vocabulary: SearchCallback, JsonSearchCallback and PlayUrlCallback. In that vocabulary the jsoup side uses selectText, selectUrl and selectImageUrl. The JSON side uses selectJsonArray for the list, getJsonString for plain fields and getJsonUrl for the image. This class has to follow so every caller uses the same method set.

I could leave this file alone until the old names are removed, but then it stops building. I could add forwarding aliases on the parser, but that keeps two names for the same operation. So I map each call directly. Text becomes selectText or getJsonString. URLs become selectUrl. Images become selectImageUrl or getJsonUrl. The url field on the JSON side goes to getJsonString, just as SearchCallback reads it. Everything else stays untouched: the "*" special case, the null check that logs and breaks out of parse, and the entity population.

I assume, probably, that the new methods behave the same as the old ones, including how they resolve relative URLs for images. That still needs a look in the parser. A test should feed one HTML response and one JSON response, both the "*" form and a keyed array. It should assert that the resulting entities carry the same name, url and image as before. It should also confirm that a missing array still takes the error path.